The filter preference state object stores filter settings under names that don't match them. Each status checkbox is held in a field called loading, searchable, disabled, clearable or readOnly. The "all statuses" switch is stored as multiSelect and the "all projects" switch as expandable. The selected property id lives in maxCount, and the property names list in selectedValues. Comments have to explain the mismatch. The names should say what each value is, and behaviour must stay exactly the same.

Today the presenter copies each field of filter into a ListFilterState. Status activated goes into disabled, done into loading, expired into searchable, ready into clearable and rejected into readOnly. The selected property id goes into maxCount, with a comment saying it is not a count. The property names go into selectedValues and isAllProjects into expandable. The presenter then sets multiSelect to the AND of the five status flags. StatusFilterAdapter reads these back under the same misleading getters, for example isSearchable() for the expired checkbox and isExpandable() for the all-properties switch. Nothing is functionally wrong, but every reader has to translate the names, and the multiSelect javadoc about not trimming selectedValues describes something this screen never does. I'm renaming the fields and accessors to statusActivated, statusDone, statusExpired, statusReady, statusRejected, allProjects, allStatuses, selectedPropertyId and propertyNames, and updating the class javadoc's defaults to match. Adding comments or a wrapper would leave the misleading API in place.

The rename has to be consistent across the state class, the presenter and the adapter. Each adapter row must read the getter for its own status, since swapping two is easy. I also need to search the project for any other callers of the old names; the compiler will catch those. The allStatuses calculation keeps the same five-way AND. A test should check that each filter flag ends up in the matching field, that allStatuses is true only when all five statuses are true, and that propertyNames and selectedIndex pass through unchanged.